The screen helpers in this class check arguments and compare values through an `Intrinsics` class imported from the `Yw` package. Its methods have one-letter names, `g`, `f`, `b` and `d`, so a reader cannot tell which is a parameter null check, a return-value check or an equality test. The same helper, sometimes imported as `Yw.k`, appears in other files too. I want every such call to go through the standard Kotlin runtime `Intrinsics`, using its descriptive method names. Behaviour and messages should stay the same, but the code should read plainly.

Every public entry point in `LanreNiaScreens` opens with a run of null checks. Examples are `CodeCard`, `CloseableBanner`, `MenuItemRow`, `SwitchOptionRow`, `RangeInputRow`, the screen functions taking a `z_2` navController, `BottomSheetScreen` and `createType`. Each check is written as `Intrinsics.g(value, "name")` against `Yw.Intrinsics`. The layout code repeats one guard many times: `composerImpl.O || !Intrinsics.b(composerImpl.L(), key)`. `createType` also uses `Intrinsics.f(x, "getParameters(...)")` on call results and bare `Intrinsics.d(kotlinType)` before building projections. From the call sites alone I can infer the meaning. `g` checks a parameter, `f` checks an expression value and carries a call-site label, `b` is a null-tolerant equality, and `d` is a plain not-null check. None of that is stated anywhere, and the one-letter names hide it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual` and `d` becomes `checkNotNull`. I keep the message strings exactly as they are, including `"<this>"` for the receiver in `createType` and the labels `"getTypeConstructor(...)"` and `"get(...)"`. That way any exception raised for a null still names the same thing. I could write a local helper with readable names that delegates to `Yw.Intrinsics`. That would add a second layer with nothing gained. The standard class already carries these names, and the class already uses Kotlin runtime types such as `kotlin.reflect.KClass`, so the dependency is probably already there. It is still worth confirming on the classpath.

One call needs care. In `BottomSheetScreen` the cached `dismissAction` is checked with the label `"onDismiss"` just before it is assigned to `bottomSheetNavigator.onDismiss`. It is not a parameter of this method, but the old call was `g`. The closest one-to-one mapping is `checkNotNullParameter`, so I use that and keep the `"onDismiss"` text rather than reclassifying the call. The three `d` calls guard `kotlinType` in the variance branches. They map to the single-argument `checkNotNull`, which throws on null with no custom message. I still need to confirm that `Yw.Intrinsics.d` behaves the same way. For the equality guards, `areEqual` must treat two nulls as equal and must not throw when `composerImpl.L()` returns null. Otherwise the composite key hash is written on a different schedule than before.

The `Xw.Function0/1/2` imports stay as they are; this change concerns only the intrinsics helper. Other files use the same helper under `Yw.Intrinsics` or as `Yw.k`, with the same method letters. `MapHelpers`, `AppScreens` and `ComposableScreens` are among them and need the same treatment. Some write the fully qualified name inline rather than importing it. After the sweep I should search for leftover `Yw.Intrinsics` and `Yw.k` references. Once none remain, I can check whether the `Yw` class is still needed at all.

Before relying on the new calls, I should read the `Yw` methods once. The goal is to confirm that `g` and `f` throw the same exception kinds with the same message shape as the Kotlin versions. If they differ, callers that match on message text could break.

A test should pin the observable behaviour. Passing null for `name` to `CodeCard`, for `title` to `RangeInputRow`, or for `classifier` to `createType` should fail, and the message should name that same parameter string. A recomposition test over a layout such as `MenuItemRow` should show that an unchanged key hash triggers no `I6.a_2.w` write, and a changed or inserted one does. In `createType`, valid arguments should still produce projections, and a mismatched argument count should still be rejected.